RepositoryUtils settles where its native repository lives at class load, from the destination repository location in SRDBConfig. If that setting changes later in the same JVM, as tests or callers do, main still opens the old "/repo" directory. It should use the current configured location.

Right now repoPath is a static field built once from SRDBConfig.getInstance().getDestRepositoryLoc() plus "/repo", the first time RepositoryUtils is initialised. main then builds its File from that cached string. Any later call that points the config's destination location at another folder, such as a test pointing it at a temporary folder, has no effect. main keeps opening the directory that was configured when the class first loaded, so it can touch a stale or shared repository.

The simplest fix is to drop the static field and read the config inside main when the File is built. Nothing else in the parts I'm changing appears to use repoPath, but I still need to search the rest of the class before deleting it. The existing check stays as it is: only an existing regular file is refused, and a missing path goes to NativeStore as a directory. A test should change the destination location after the class has loaded, run main, and assert that the repository lands under the new location's "/repo".